Callers of the two share-entry methods in the share service have to pass a non-null share device bean. Some callers have no device info to pass, for example a page opened before or without a device context, so they cannot call the methods. The methods should accept a missing device bean so these callers can still open the share flow.

In ShareServiceImpl, two methods take an activity, a fragment, a ShareEntryType, a ShareDeviceBeanInfo, a Boolean for requestedShareList and a Long for ivId. Both declare the device bean as non-null. The ShareService interface declares the matching parameters as non-null too, named deviceInfo and info there. So a caller that has no bean cannot call either method. I make the parameter nullable in the interface and in both overrides together, because an override has to match the interface signature.

Changing only the type is not enough. The method bodies probably dereference shareDeviceBean, and each of those reads needs a look so that it handles null with a safe call or an early fallback instead of a forced unwrap. Existing callers pass non-null values, so they still compile. A test should call each method with a null bean and check that it does not crash. It should also check that a non-null bean behaves as before.